The collection ("收藏") screen no longer builds against the reworked base activity. Its setup hook and its context lookups still use the old names, so the @Override on the view-setup method fails and the context calls do not resolve. Other activities on the same base class have the same problem. I want this screen to follow the current base API, which uses initView for view setup and getContext for the context, while keeping its behaviour unchanged. It should still load the first page with a loading indicator, and tapping an item should still open the matching detail page.

CollectionActivity extends AppMVPActivity<CollectionPresenter>. It overrides initViews(), which returns an int (0 here). That method sets the title to "收藏", initialises the refresh layout, builds a CollectionAdapter and a LinearLayoutManager from getActivityContext(), and installs an item click listener. The listener chooses a detail screen by getContentModelId(). Ids 1, 2, 4 and 8 open the news, picture, video and subject pages by source id. Id 3 opens WebActivity by URL and title. Every other id does nothing. initData() calls showLoading(getActivityContext()) and then presenter.loadCollections(page, pageSize).

The base class has probably renamed its hooks. Other activities are moving to initView, getContext, getView, hideLoading, onRefreshData and setStatusBarColor, so the old names no longer match anything. That breaks the @Override on initViews and leaves every getActivityContext() call unresolved. I could add compatibility shims to the base class that forward the old names. That would keep two names for the same thing across the codebase, though, and the sibling activities are already being migrated. So I am doing a straight rename here: initViews becomes initView, and every getActivityContext() becomes getContext().

The shape of this file stays as it is. initView still returns an int (0), and initData() is already void. It already fits the void form that LiveDetailsActivity is being moved to. The branching on content-model ids, the arguments passed to each launcher, and the loading call before loadCollections are unchanged. The adapter accepts a Context in its constructor but passes only the layout and data to its super constructor, so it does not matter which context it receives. I still need to check that getContext() returns the activity itself and not the application context. Launching activities and showing the loading dialog from a non-activity context would behave differently.

Verification starts with a clean build of this activity against the new base class. A test should pin down that opening the screen calls showLoading and then loadCollections with the current page and pageSize. It should also check that clicking items with content-model ids 1, 2, 3, 4 and 8 starts the expected activity with the expected extras, and that any other id starts nothing.